A rewarded-video placement that has just been shown and closed is not reported as capped when the bridge is asked. Before a show, the placement "level_end" should read as not capped. After the ad plays to the end and closes, it should read as capped. Callers depend on this to decide whether to offer the placement again.

The bridge test loads a rewarded video, shows it on "level_end", plays it to the end and closes it. Today it only checks that isRewardedVideoAvailable goes from true to false and that five callbacks arrive, the first three in order and onRewardedVideoAdClosed last. Nothing checks isRewardedVideoPlacementCapped, and the bridge probably does not record that a placement was used. So callers that ask whether "level_end" is capped after a completed show get the wrong answer. The capped state is per placement. That is why I want it tracked against the placement name passed to showRewardedVideo, not inferred from the general availability flag.

The test should pin down both ends. Before the show, with a video loaded and available, the placement is not capped. After playToEnd and close, it is capped, alongside availability turning false. The callback count and ordering must stay as they are: five events, the first three in order and onRewardedVideoAdClosed last.

I still need to check how the bridge itself tracks the placement and whether loading again should clear the cap.